Callers of the shared error snackbar and the editor launch data pass their arguments under names that no longer line up. One screen says messageRes, another messageResId, and the draft launch uses skuId and isDraft. The named parameters should be consistent and say clearly what they mean, so call sites agree.

Right now HomeFragment builds Navigator.EditorLaunchData.NewOrDraftDesign with skuId = viewAction.sku and isDraft = true. It also calls Snackbar.showErrorSnackbar with messageRes = R.string.generic_error. RemindersFragment calls the same snackbar helper but with messageResId. So the same parameter has two names across screens. "isDraft" also reads as if the design is a draft, when the flag really means the editor should load a draft by default. I'm settling on errorMessageResource for the snackbar and on sku and loadDraftByDefault for the launch data. These are named arguments, so each call site has to move to the new names.

Other callers of NewOrDraftDesign and showErrorSnackbar probably exist elsewhere and still need a look so they compile. The values passed stay the same: productId, sizeId, the sku, true, and the error string resources. Behaviour should not change. A test would check that the editor still opens with the given sku and loads the draft, and that the generic error snackbar still shows its string.